The in-app HTML store page has some gaps. The configuration answer lacks a development-device flag. When a backend call fails, such as configuration or issues while the content server is down, the page should get an error with a code rather than nothing. After login, the password must never reach the page's logged-on state or the log. In debug builds, responses with non-ASCII text are garbled in the log, and what gets parsed is that garbled text, not the real response.

In debug mode, DMRPC reads the response one byte at a time and appends each byte to a StringBuilder as a char. For any multi-byte UTF-8 sequence, each byte becomes its own character, so the log shows mojibake. The code then builds a new ByteArrayInputStream from responseText.getBytes(), which encodes in the platform default charset. The parser therefore gets bytes that may differ from what the server sent, so debug builds can parse text differently from release builds.

I will collect the raw bytes in a ByteArrayOutputStream, decode them as UTF-8 only for the log line, and give the parser a copy of the original bytes. I could keep the string and re-encode it explicitly as UTF-8, but that still goes through a lossy decode. Keeping the bytes means logging can never change what gets parsed. Release builds skip this branch and are unaffected.

On the page side, configuration/get needs a developmentDevice entry under config, and the test expects "No". Calls that fail should answer with an error object carrying a code, and 1007 is probably the code for a failed backend request; I still need to check where the page bridge catches these failures. The test stops ContentServer and expects code 1007 from both configuration/get and issues/get. For login, the test pins down three things: store/isloggedon reports loggedOn, its result contains no password, and no ShadowLog entry contains it. I still need to review the login and RPC logging paths so credentials are not echoed in requests or state.